Several Robolectric journey tests (building info, offers, document library, comfort map, web links) each define their own private `top(Activity)` helper. It returns the view of the fragment sitting in the `R.id.content` container. The copies are identical, so any change to how the screen on top is found has to be made in every test. Tests should share one way of reaching the current screen's view.

Today each test class has its own `top(main)`. It casts the activity to `FragmentActivity`, asks the support fragment manager for the fragment at `R.id.content`, and calls `requireView()`. In this test, the `Castellana 200` toolbar title, the five-page `ViewPager` and the two-item `rvNotice` check all go through it. The logic is duplicated in at least five test files. If the host ever places fragments somewhere else, every copy has to change.

I'll lean on a shared `start.Screen` helper whose `content(main)` returns the fragment in that container. Each call site then calls `requireView()` itself. I'm keeping `requireView()` at the call site, not hiding it in the helper, because it keeps the helper useful for callers that want the fragment and not its view. Where this test reads the view once at the start, I keep holding it in `screen`. For the notices check after tapping an amenity, I fetch the view fresh, since by then a new fragment is on top. The private `top` method goes out as the import of `Screen` comes in. The same change goes into the offers, document library, comfy and web links tests. The assertions themselves stay as they are. They should still pass, which shows the helper resolves the same fragment.